The raw-connection lambda and the connection classes use the opaque method names `d()` and `c(...)` to reach the underlying SQLite connection and to run prepared statements. That makes the code hard to read and maintain. These calls should use descriptive names that say what they do.

Right now the lambda casts its scope to `DelegatingConnection` and then to `RawConnectionAccessor`. It calls `d()` and passes the result to `block`, and whatever `block` returns becomes the lambda's result. The name `d()` says nothing, and neither does `c(...)` on the same class, whose continuation parameter is typed as `CoroutineContinuation`. `DelegatingConnection`'s `d()` and `c(...)` are being renamed to `getRawConnection()` and `usePrepared(...)`, and its continuation parameter now uses kotlin's `Continuation`. That means every caller has to follow, including both branches of this lambda's switch: the `case 0` path and the `default` path. I only rename. Control flow, the casts and the result handling stay as they are. The comment that names `d()` gets updated as well.

Other implementers and callers of `RawConnectionAccessor` probably need the same rename, since `d()` carries an `@Override`. That still needs a look across the project. A test should check that `block` receives exactly the connection returned by `getRawConnection()`, and that its return value comes back unchanged through the lambda.